The pay-result poll in PaymentCodeRefresher reads the current biz number while other threads can change it, via setBizNo or stop. The length check and the step that records the number can then see two different values, so a null or too-short number may get remembered, or a crash can happen mid-poll. Reads and writes of the current biz number need to be consistent with each other.

Right now the poll tick checks that currentBizNo is non-null and longer than 6 characters, then calls rememberBizNo, which takes the last 6 characters and adds the full number and its suffix to recentBizNos. setBizNo and stop assign currentBizNo with no coordination. If stop nulls the field, or setBizNo puts in a short value, between the check and rememberBizNo, the suffix step probably throws or records something wrong. The gap between check and use is the cause, so the fix is to make the two happen as one step under a lock on the instance. Every writer takes that same lock: setBizNo becomes a synchronized method, and stop does its assignment inside synchronized (this).

I keep the lock narrow. It covers only the check and rememberBizNo. The building of bizNos from recentBizNos and the request stay outside, so the network call is never made while holding the monitor. The refreshing flag and the handler callback removal in stop stay as they are. One thing still needs a look: recentBizNos is read outside the lock. That is probably fine if it is only touched on the poll thread, but I should confirm it. A test should run setBizNo and stop concurrently with the poll and check that no exception occurs and that nothing null or of 6 or fewer characters ends up in recentBizNos.